The 854x480 results screen, Playback, currently subclasses app.ui.game.GameScreen. That exposes every inherited GameScreen member under its own name beside the renamed ones. It should offer only its own methods: getting the root display, stepping the screen by elapsed time with a transition, and closing. This should match how the other renditions are being reworked.

Right now Playback extends app.ui.game.GameScreen and adds two renamed methods: getSource returns getRootScreen and close calls releaseWakeLock. Because of the inheritance, callers also see update, getRootScreen and the rest of GameScreen's public surface. The renamed names are meant to be the rendition's contract, so the class says more than it should. The same pattern is being removed from FadeEffect, DialogTransition, Dialog and the widget layers. I'll hold a private final GameScreen built with its no-arg constructor, make the class final, and forward getSource and close. Stepping still has to be reachable, so I'll add an explicit update(int, Transition) that forwards to the held screen.

The catch is that anything in this rendition that treated a Playback as a GameScreen will stop compiling. That includes assigning it to a GameScreen variable, passing it to a GameScreen parameter, or calling an inherited method other than update. Those call sites probably exist and need a look. A test should check that getSource returns the held screen's root display, that close releases the wake lock, and that update reaches the screen with the same milliseconds and transition.